When a parcel delivery is paid by card, the card is never authorized for it the way a regular booking's card is. When the card's payments need 3-D Secure authentication, the payment authorization screen opens with neither the card nor the client secret, so the user cannot complete authentication and the delivery does not go on to find a driver. After placing a card-paid delivery, the card should be authorized at once. If authentication is needed, the payment authorization screen should get what it needs, so the delivery is confirmed once the user authorizes the card.

Today the creator posts the delivery through createDelivery and, on a successful response with a body, returns DeliveryRequestResult.Success with the placed id and rideId. Any other response is a failure. There is no card authorization step at all, so a card that needs 3-D Secure never gets a client secret. Meanwhile the app component's AuthRequired callback opens goToPaymentAuthorization(null, null), which has nothing to work with. The booking flow already does this step for bookings via the authorizeCard endpoint, returning a RequestBookingResponse that BookingResponseMapper turns into an authorization carrying requiresAuthCheck and the client secret.

I'll reuse that. I'll add authorizeCard to DeliveryApi on the same path, and after placing I'll skip it for the "cash" payment method id. For a card, I'll call it with CardAuthorizationBody(placed.id). A non-successful or empty authorization response becomes a Failure with the HTTP code. A missing body alone also causes that failure.

If the mapped authorization doesn't require an auth check, the result is still Success. If it does, the payment authorization screen needs the card id and client secret. Rather than widening DeliveryRequestResult.AuthRequired, I'll store a Booking2 on the injected BookingRepository. It holds the placed ids, both addresses, the payment method, the delivery form and the authorization, mirroring how a booking keeps its authorization for that screen. The app component then reads getCurrentBooking and passes paymentMethod.id and authorization.clientSecret to the coordinator.

The constructor gains a BookingRepository, so the app component and DeliveryOrderDataTest need the extra argument. A flow test should cover the main path: a card requiring authentication, with authentication answered true, shows the delivery payment authorization fragment. After that the backend booking should reach ASSIGNING_DRIVER and the ride screen should appear. CardService state has to be reset between tests.